The User and Account model classes use accessor names that don't fit what they store. Account has openingBalance, iban and currency, but those hold the user id, the GMF login and the password. User has getEmail, but it holds a password. Callers, such as the test-user setup in CreateTestUserListener, read as nonsense and invite misuse. The accessors should be named after the data each one actually holds.

Today CreateTestUserListener builds a test user by calling setEmail("t"), and that value is really the password. FormsDatabase writes getEmail into the "password" column. The account gets its user id through setOpeningBalance, its GMF user name through setIban, its password through setCurrency, its GWS company name through setBankCode and its display name through setHolderName. The columns in FormsDatabase already carry the right names (userId, name, gwsCompanyName, gmfUserName, gmfPassword, localDeleteAllowed, joulzKB). So the fix is to rename the fields and accessors in Account and User to match those columns, rather than adding aliases beside the old names, which would keep the confusion alive.

Every caller has to move along with this: the listener, FormsDatabase's toContentValues and toAccount, the database test, and probably other callers still to be checked. The Parcel read order in Account must stay aligned with writeToParcel. The test should confirm a round trip through insert, parcel copy and update keeps every field, including both text-stored flags.